The transfer status panel no longer matches the APIs it depends on. The application context, the transfer manager, the transfer queue and the size/duration formatting helpers have been renamed or reorganised elsewhere in the project. This panel still calls the old names, such as the context accessor, the engine state lookup, the constant holder for the multi-item threshold and the window formatting utility, so it no longer builds. The panel should keep behaving exactly as before: hide the details while transfers are paused, and show remaining time, item count with a "+" suffix, and speed.

Right now updateStatus() fetches a TransferEngine through AppContext.getContext().getTransferManager().getQueue() and hides the east panel when engine.getState() == 2. It reads the "+" threshold from Constants.multiItemThreshold and formats values through WindowUtil.formatDuration and WindowUtil.formatBytes. The constructor also reads a flag through AppContext.getContext() to set the thread spinner's upper bound. The neighbouring classes have moved on. The context is reached through AppContext.getInstance(). Formatting lives in DialogUtil, with formatDuration and formatByteSize; ProgressCellRenderer already uses both, and TransferItem uses formatByteSize. The queue model type is TransferQueue; QueuePanel2 already declares it that way. So this panel is one of the callers left on the old names.

I'm keeping this a pure re-pointing with no change in behaviour. For the pause check I ask the manager directly through getStatus() and compare it to TransferManager.STATUS_PAUSE. The alternative is to keep pulling a queue object and comparing against the bare 2, but that keeps a magic number and an extra hop the manager no longer needs. I still need to confirm that STATUS_PAUSE means the same thing the old state 2 did. Otherwise the panel would hide or show details at the wrong time. The existing comment about "state 2" can stay, since it still describes the same paused case. The threshold moves to TransferQueue.multiItemThreshold, and the Javadoc on the count setter should name that same field so it doesn't point at a stale constant. Each WindowUtil.formatBytes call becomes DialogUtil.formatByteSize, and formatDuration keeps its name under DialogUtil. The "--:--:--" and "0b/s" fallbacks stay unchanged.

A test should check several things. When the manager reports the pause status, speed resets to 0 and the east panel is hidden. A count at or above the threshold gets the "+" suffix on both the remaining time and the item/size label. A count below the threshold gets no suffix. Zero elapsed shows "--:--:--", and zero speed shows "0b/s".